When an order is submitted from the coupon order page and the request succeeds without a usable order, the "正在生成订单..." progress dialog stays on screen and the user is stuck. The dialog should always close once the request succeeds. Separately, leaving the page while the verification-code countdown is running should stop that countdown instead of leaving it ticking after the page is gone.

In onRequSuccess the progress dialog is dismissed only inside the branch where returnData is non-null and returnData.getData() is non-null. If returnData is null, or getData() is null, the spinner never goes away. The check is also inconsistent with what follows: the code then reads the order through returnData.getSingleData(), so testing getData() can let a null order through and crash on order.toString(). I'll dismiss the dialog at the top of the callback, before any checks, and test getSingleData() instead, since that is the value actually used. The comment above showProgressDialog needs rewording to match. I'm not changing what the else branches do, only the dismissal and the null check.

In onDestroy I'll cancel verifyCodeCount before super.onDestroy() so the countdown's callbacks don't fire on a destroyed activity. I still need to check that verifyCodeCount is always set before onDestroy can run, or cancel() will throw. A test should send a success response with null data and confirm the dialog closes and OrderSubmitActivity does not open.